The MIDlet class S keeps the system Display in a public static field named a. The name says nothing and is easy to confuse with h.a, the paused flag. Give the field a descriptive name so the lifecycle code in startApp, destroyApp and the constructor is easier to follow. Behaviour must not change.

Right now the constructor stores Display.getDisplay(this) in a static field called a. startApp passes game to a.setCurrent. The destroy path clears the screen through a.setCurrent(null) only if a is non-null, then sets a to null. In startApp, a.setCurrent(game) sits right next to h.a = false, and those are two unrelated things with the same one-letter name. Renaming the field to display removes that confusion. I'm not adding a local copy or an accessor, since a plain rename of the field and every use of it is enough. The null check stays so a repeated destroy call still passes cleanly. The comment about game staying null after a constructor exception stays true.

The field is public static, so other classes might read S.a. I still need to search the project for such references and update them, or compilation will break. The same kind of rename probably belongs in the sibling MIDlets too. The existing behaviour should stay fixed. After construction, startApp sets display as the current screen. Destroy still clears the display and nulls it. A second destroy call still doesn't throw.